After the attachments screen for a sheet is recreated, for example on rotation or process restore, the sheet is not fetched again. Later code that needs the sheet's project uid then has nothing to read. The sheet should be available whenever the screen was opened from a sheet, whether or not its attachment set was restored.

In onCreateLoader, when mSheetAttachments comes back from saved state, the code restricts the adapter to that set and never touches mSheet. The comment says this is on purpose: a restored set is reused without fetching the sheet again. But mSheet is probably not part of the saved state, so after recreation it is null. Anything that reads the sheet's project uid, most likely the attachment query built just below, then works from a missing sheet.

I'll fetch the sheet through CacheHelper.getSheet(mUid, getActivity()) before the branch. I only do this when mOrigin is ORIGIN_SHEET and mSheet is null, so a sheet already held is not fetched twice and other origins are untouched. The restored-set path stays as it is, so I won't rebuild the attachment set. I'll rewrite the comment to match. A test should recreate the fragment with a saved attachment set from a sheet origin and check that mSheet is set and the loader queries the right project.